The NormalDownloadStateTest helper gets mixed results. The activity's own startup also reaches the controller, so the recorded calls and the wait loop may reflect that startup instead of the NormalDownloadState under test. Assertions should see only the calls the state triggers itself.

Today the helper sets up a proxy that records every invoked method name into calls. It then builds a NormalDownloadState and calls onCreate. After that it polls: for up to 1500 iterations it sleeps 10 ms and idles the main looper until some recorded call starts with onDownloadService or onGetAppletInfoFailure. The activity probably kicks off its own start when it is created, and that path also ends at the controller. So the loop can stop on the activity's callback rather than the state's, and calls holds entries from both runs. The tests then assert against a polluted, racy list.

My fix is to wait for the activity's own start to reach the controller first, then clear calls, and only then run the state's onCreate and wait again. I'll move the polling loop into a private awaitController helper so both waits share the same condition and bound. I'm not changing the loop's logic. Tests should confirm that calls holds only the state's events and controller calls.